Loading types across the MVVM layer are raw integers 1, 2 and 3. Their meaning lives only in scattered comments, so callers and readers have to remember which number shows nothing, which opens a wait dialog and which updates the page's load state. Each type should be referred to by a readable name, and current behaviour should not change.

Right now MvvmRefreshViewModel defaults onRefresh and loadData to 1. It then normalizes the incoming loadingType with a when that keeps 1 and 2 and turns everything else into 3. The same numbers are hard-coded elsewhere. SuccessConfig defaults to 1 and HttpRequestDsl defaults to 1. hpHttpRequest checks for != 1 and == 3. The fragment and bottom-dialog observers open and close the wait dialog only on 2. A typo or a wrong guess at any of these sites would compile without complaint.

I want named constants in a LoadingType object in the mvvm package: NONE, DIALOG and XML, holding the existing values. Keeping the type Int rather than switching to an enum keeps loadingType fields and LoadingConfig/SuccessConfig signatures unchanged, so existing callers that pass numbers still work. Every numeric use has to switch at the same time, including the comments. In the refresh view model, the fallback branch that maps unknown values to XML must stay. A test should pin that the default is NONE, that DIALOG passes through unchanged, and that an out-of-range value like 5 becomes XML.